The stock data call center has fallen out of step with two helpers it depends on. It builds minute K-line requests for the A-share and Hong Kong endpoints using a `StockGraphType` method to pick the period key. It also hands stock data to `FUStockKLineDataRequest` in the futures K-line and closing-price requests. Both helpers now expose these operations under different names, so the call center needs to use the current names. Behaviour should be unchanged: the same URLs, the same period key, and the same stock data reaching each futures request.

Two kinds of call need attention. In the two minute K-line builders, one targets `/appstock/app/kline/mkline` or `/appstock/app/fqkline/mkline` depending on `fqType`, and the other targets `/cgi/cgi-bin/kline/getHkMink`. Both currently compute `klineType` through `StockGraphType.getMinutePeriod(graphType)`. In the four places that build a `FUStockKLineDataRequest`, the code calls `request.setStockData(stockData)` and then sets realtime data, K-line items where present, the graph type, and starts the HTTP thread. In the new names, `StockGraphType` offers `getMinuteKey` and the futures request offers `setBaseStockData`. I probably need to confirm in each class that these are the same operations under new names and not new behaviour, before relying on them here.

This looks like part of a wider naming cleanup. Neighbouring code moves to new names in the same way. `toRegisterId` becomes `mapToCategory`, and `referenceStock` becomes `currentStockData`. The Kuikly adapter goes the other direction on its own hook, renaming `setBaseStockData` to `setStockData`. That adapter is a different class, so I should not mix it up with the futures request. Here `FUStockKLineDataRequest` is the one whose setter takes the base stock data, and the call center must call `setBaseStockData`.

I prefer updating the call sites directly over adding old-name wrapper methods in `StockGraphType` or the request class. Forwarding shims would keep two names alive for the same thing, which undoes the point of the cleanup. The change itself is mechanical, but I need to catch every call site. In this file there are two `klineType` lookups and four futures request builders, and the shoupan one has no `setKlineItems` call. Other callers of the old names elsewhere in the project still need a search, because any that remain would break the same way. The surrounding logic stays as it is: `stockName` still defaults to an empty string, the stray `StockGraphType.getFqType(graphType)` call in the HK builder is untouched, and `reqHashCode` still drives `setGraphType`.

For verification, the module should compile cleanly first. Beyond that, a check for each minute graph type should confirm that the period key in the generated URL parameter matches what the old lookup produced. For each futures K-line and shoupan request, a test should confirm that the request built through the call center carries the passed stock data and the same graph type. That way a rename that quietly changed meaning would show up.